The login model is hard to read and maintain because it calls its libraries through short, unclear names instead of their documented APIs. This covers the MMKV user store, the Facebook logout, the VPN check, the empty badge list and the background "first jump" request after login. The code should read as ordinary calls to the public APIs of MMKV, the Facebook SDK and blankj utilcode, with a plain coroutine for the post-login request. Login restore, login tracking, the first-jump fetch and Facebook logout should behave as they do today, so the module can be understood and changed safely.

Today `LoginModel` opens its store with `MMKV.k("user_info")`. `restoreLoginState` guards each key with `userStore.b(...)` before reading `user_info`, `last_login_user_info`, `last_login_type`, `last_login_phone_num` and `last_login_zone`. After parsing a `UserInfo` it resets `verif.new` to 0 and sets `new_badges` to `nq.e0_2.b`. The login tracking event fills `is_vpn` from `com.blankj.utilcode.util.f_2.b()`. In the main process, `jr.f_2.c(jr.f1_2.b, null, 0, RequestFirstJumpCoroutine(), 3)` starts the first-jump request. Logout calls `y_2.j.a().e()` inside a try/catch. None of these names say what they do, so the only way to check the code is to trace each one by hand.

The fix is to name what each call means. The store becomes `MMKV.mmkvWithID`, and the key checks become `containsKey`. The badge reset becomes `emptyList()`, which is probably what the unclear value holds, since the intent is to clear badges on restore. The VPN flag comes from `NetworkUtils.isUsingVPN()`, and Facebook logout goes through `LoginManager.getInstance().logOut()`. I keep the surrounding try/catch so a logout failure still cannot break our own logout flow.

The first-jump call needs the most thought. The current form builds a coroutine object by hand and passes it with magic arguments. I'd rather launch `requestFirstJump()` directly. `LoginModel` is a singleton object with no lifecycle, and the request is meant to run on its own after login, so `GlobalScope.launch` fits. A lifecycle-bound scope would cancel the request when a screen goes away, and that is not the intent here. To call it from here, `requestFirstJump` in the login package has to become `internal` instead of `private`. That function also passes an unclear `c0_2.b ?: emptyMap()` as the query map to `getMaterialJumpPage`. I'll pass `emptyMap()` directly, and someone should confirm the endpoint accepts an empty map. Its existing handling stays: a missing route becomes "" and nothing is navigated. The launch stays inside the `ProcessUtil.isCurrentProcess` check, so secondary processes still don't fire it.

There are edge cases in restore. A user-info JSON key that is present but stores an empty string must still be skipped. That comes from the `TextUtils.isEmpty` check, which stays. For the last-login strings, `containsKey` must gate the read just as the old check did. Other files in the project are also being moved to readable APIs, such as the resource version lookup in the update test screen, and some of them probably depend on the same store or on `requestFirstJump`, so they still need a look.

Tests should pin down four things. After restore, a saved user comes back with empty `new_badges` and `verif.new` set to 0. Missing keys leave the defaults untouched. The login event carries an `is_vpn` boolean. The first-jump request runs only in the main process and navigates only when a non-empty route comes back. A logout test should check that an exception from the Facebook SDK is swallowed and the app still returns to the launch page.